Newer Dagger Android releases deprecate and then drop the activity-specific map key annotation. Our activity injector modules still use it, so upgrading Dagger breaks the build. The activity injector bindings should compile against the newer Dagger and keep injecting the same activities as before.

MyGuildActivityInjectorModule binds MyGuildActivitySubcomponent.Builder into the map of AndroidInjector.Factory<? extends Activity> using @Binds @IntoMap with dagger.android.ActivityKey. That key is tied to a Dagger Android version we are moving past. The general-purpose dagger.multibindings.ClassKey produces a Class<?>-keyed entry. Newer dagger.android probably resolves injectors from a map keyed by Class<?>, so the keys should still match. Swapping the annotation and its import is the smallest fix. Rewriting each module to use @ContributesAndroidInjector would also work, but it touches far more code than this needs.

The same swap has to happen in every activity module that still uses ActivityKey: MyVipActivityModule, HostLevelModule, FamilyActivityModule, DeducteSalaryActivityModule, the My* modules, and the Dynamic* modules. I still need to check for fragment or service modules with their own specific keys. A leftover one would break compilation or leave a map entry that is never used. A test or build check should confirm that MyGuildActivity and its sibling activities are still injected after the upgrade.